Several fragment classes, including PeopleSaysFragment_, reach their host activity through getLifecycleActivity() to register and unregister broadcast receivers, resolve the background colour and obtain service instances. They should use the fragment's standard host-activity accessor throughout, so every fragment resolves its activity the same way and receivers stay correctly paired with their host.

Right now PeopleSaysFragment_ calls getLifecycleActivity() in four places. In onCreate it registers reloadPageReceiver_ against intentFilter1_. In init_ it resolves R.color.walif_background and gets ExploreService_ from it. In onDestroy, before super.onDestroy, it unregisters the receiver. The cause is probably that this accessor is not the one the rest of the fragment code relies on for the host activity. I'm switching every call to getActivity(), the plain fragment accessor. I'm not using requireActivity(): these calls only run while the fragment is attached, and I want behaviour to stay as close as possible to today.

Register and unregister have to go through the same accessor so they resolve to the same activity. Otherwise unregisterReceiver could fail, or the receiver could outlive the fragment. So I change both sides together. The same change goes into LatestListsFragment_, TrendingFragment_, ListsListFragment_ and WhatsNewFragment_, including the comment in WhatsNewFragment_ that names the accessor, and into the remaining fragments.

A test should check three things. Creating and destroying the fragment leaves no receiver registered. A "com.walif.actions.tips.add" broadcast still reaches the receiver while the fragment is alive. The background colour and service still resolve in init_.